The view models declare their LiveData and observable lists through cryptic short aliases such as ue, oc, qc and ObservableValue. This hides the real library types from readers, and ObservableValue looks like a data-binding type when it is actually LiveData. They should use the real type names so the code reads plainly.

In PaymentHistoryViewModel, fundHistoryLiveData is built as ue<List<FundHistory>>(). The aliases file maps ue, and also ObservableValue, to androidx.lifecycle.MutableLiveData. It maps oc to ObservableArrayList and qc to ObservableList. Nothing about behaviour is wrong. The names are just opaque, and ObservableValue wrongly suggests a data-binding observable. I'll replace each use with MutableLiveData, ObservableArrayList or ObservableList, importing them explicitly, in this view model and the others: messages, notifications, scanners, logs, SIP orders, alerts, index market, BaseDataPresenter and OrderBookPresenter. Then I'll delete the ue, ObservableValue, oc, qc and pc typealiases. I'm keeping the fragment-related aliases for now to keep this scoped.

Because typealiases compile to the same types, the runtime behaviour stays identical. The real risk is a leftover reference to a deleted alias, including pc, which probably has uses elsewhere, so every remaining use has to move over for the build to succeed. There is no behaviour to test. A clean compile, plus the existing tests that observe fundHistoryLiveData, is enough.